The prepaid bill screen's balance callback is typed as an untyped `Function1<Any?, Any?>`. It casts its argument to String and returns Unit. It should take the balance as a typed String, so the compiler catches misuse and the callback can observe balance updates directly.

Right now PrepaidBillBalanceCallback implements `kotlin.jvm.functions.Function1<Any?, Any?>`. Its `invoke` force-casts `message as String` and ends with `return Unit` only to satisfy the signature. A non-String argument would fail the cast at runtime, and the doc comment has to warn callers about that. Its job is simple: when the user is logged in, store the raw balance on `activity.userBalance`, then build the label from `txt_balance` plus the balance, converting through `getValueInBangla` when the saved language is Bangla. I'd rather make it an `androidx.lifecycle.Observer<String>` than a typed Kotlin lambda, because the balance probably arrives as observed data, and `onChanged(value: String)` states the contract. The cast and the Unit return both go away.

The activity has to expose `userBalance` publicly, which it does once it is no longer private. Whoever registers this callback probably still passes it as a function and needs a look so it observes a String source. A test should check that a logged-out state stores nothing, and that Bangla conversion changes only the display text while the raw value is kept.